Many Robolectric start tests each keep their own copy of a helper that idles the main looper until a condition holds or 30 seconds pass. The copies differ in small ways and are drifting apart. One shared waiting behaviour is wanted, so fixing or tuning it happens in one place.

Right now LogsFromStartTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and under 30 s have passed, idling the main looper by 100 ms and sleeping 20 ms each pass. Afterwards it asserts with "condition not met in 30 s". The same method is copied into CrashReportsFromStartTest, UpdateFromStartTest, AttributionFromStartTest, ManifestComponentsTest (which uses currentTimeMillis and 10 ms sleeps), SafeBrowsingFromStartTest (which loops through idle(1)) and ScanStart. ThreatScreensFromStartTest borrows ScanStart's copy. SignedAvApp is already the shared test application with waitForTop, so I am putting a single public static waitFor there and modelling it on ScanStart's version. That version checks the deadline inside the loop and wraps InterruptedException in an AssertionError, so callers no longer need to declare throws.

In this file I delete the private copy and import SignedAvApp.waitFor statically. The call sites stay the same. ThreatScreensFromStartTest has to call SignedAvApp.waitFor directly. Any imports of BooleanSupplier, Looper, Duration or assertTrue that are no longer used probably need a check. No new test is needed; the existing tests still have to pass with the shared helper.